Several shared members of UiResources have names that say the wrong thing about what they are, which makes the menu, shop and battle drawing code hard to read. One is called a clip-region setter, but every caller passes it a colour and a rectangle and then draws a frame on top, so it behaves like a background fill. A tick-and-threshold counter is called a status panel. Two message-position defaults are called "row height" and "full alpha", and the main menu sprite is just called "Menu". Give these members names that match their use, with no change in behaviour.

The game menu and its sibling screens lean heavily on static members of UiResources, and several of those names don't describe what callers use them for. Everywhere in the game menu, setClipRegion is called as setClipRegion(g, colour, x, y, w, h), followed right away by drawFrame2 or drawFrame3 over the same rectangle. The two colours are -13168380 for the large panels and -10609920 for pop-ups. Going by these call sites, it is the panel background fill. It does not narrow drawing to a region. The explicit g.resetClip() in the sound-settings branch is a separate concern, which makes the misleading name more confusing.

The same goes for statusPanel. Callers only ever call tick(), setThreshold(n) and checkAndReset() on it, with thresholds of 4 for save done, 5 for item use, 4 for bag use, and 1, 4 or 8 in the main loop and battle code. While checkAndReset() returns false, they keep showing a message. So it is a frame-count wait timer, and I'll call it waitTimer. rowHeight and fullAlpha are only read when messageX and messageY are restored after a message has been shown, and in BattleScreen as the origin for the "出现" lines. They are really the default message coordinates, so they become defaultMessageX and defaultMessageY. Menu is the main menu's animated sprite, used through getAnimCount, update, getWidth, getHeight, setAnimIndex and draw, so menuMainSprite says that much more clearly.

I'm keeping this a pure rename. One alternative would be to split the fill helper into something that also handles clipping, or to give each screen its own timer instead of the shared static one. Both would change behaviour. The shared timer in particular has its threshold set by every caller on each pass, and splitting it could change how the waits interact across screens. That is worth a separate look, but it doesn't belong in a naming cleanup. The argument lists, colours, coordinates and thresholds all stay exactly as they are.

The main risk is missing a caller. The same members are used in ShopScreen (drawFrame, drawPanel, drawSellHint, drawDetailPanel, drawResultMessage), in MainGame's update and paint paths, and in BattleScreen's paint. Probably other files use them too, so I'll rename the members in UiResources first and let the compiler find every remaining reference. I also need to check that no local variable or parameter in those files already has one of the new names. And I should make sure the old names aren't reached through reflection or string lookup, which seems unlikely in this codebase but still needs a quick search.

In GameMenu, the places that change are reset() and updateMenu() for the sprite, which use its animation count and its width as the slide-in limit. drawMenu uses the sprite too. The fill helper shows up in drawTaskScreen, drawBackground, drawSkillScreen, drawListFrame, the storage and equip pop-ups, drawPropDescription, drawItemUse, drawBagAction and drawBagUse. The timer is used in drawSaveDone, drawItemUse and drawBagUse. The message-position restore happens at the end of the item-use flow and in drawBagUse's else branch. None of the logic around these uses changes.

For verification, the build has to succeed with no references to the old names left. Beyond that, the screens should look and time exactly as before. The menu should still slide in until slideOffset reaches the sprite width. The panels should still get the same colour backgrounds under their frames. The "存档成功" message and the item and bag messages should stay up for the same number of ticks. Messages shown after an item use should go back to the same default position. A quick pass through the menu, shop and battle intro screens should cover all of it.